Text in the reader and in the art-font text views can quietly show a generic system face instead of the app's own fonts. If a font asset is missing or misnamed, the system face hides the problem. Each named art font, and Georgia for the reader pages, should load from the app's assets. A missing or misnamed font should fail visibly rather than be silently substituted.

When a font is not cached in TYPEFACES, ArtFontsTextView currently tries four asset paths: the name with .ttf or .otf, at the root or under fonts/. It swallows each RuntimeException. If none loads, it guesses a system face from the name: sans-serif bold for "bold", sans-serif-medium for "medium", plain sans-serif otherwise. PageLoader has the same kind of catch around Georgia-Regular.ttf and falls back to Typeface.SERIF. Because of these fallbacks, a wrong file name looks almost right on screen and nobody notices. I want one lookup, fontStyle + ".ttf" at the assets root, that still caches in TYPEFACES and simply throws if the file is absent. I'm not keeping a narrowed fallback, because any fallback brings back the silent substitution.

This makes naming strict. An .otf file, or anything under fonts/, will no longer be found, so I still need to check that every artFontStyle value and setFontStyle call matches a .ttf at the root. A null fontStyle was guarded before. Now it would ask for "null.ttf" and throw, so I should check whether any caller can pass null. The class comment has to drop its description of the system-face fallback. A test should check that every font name the app uses resolves to a Typeface, including Georgia-Regular in PageLoader, and that the second request for a name returns the cached instance.